When I edit a stored lesson and move it to a new day or classes, the clash check doesn't look at where I'm moving it. It checks the lesson as stored instead. Moving a lesson into a free slot can still bring up the clash dialog. Moving it onto another lesson may not warn at all. The edit screen should check the new day, classes and weeks against every other stored lesson, leaving out the lesson being edited. A clash-free move should save straight away, and a real clash should ask for confirmation first.

Today hasTimeConflict in EditLessonActivity sends type 2 (editing a stored lesson) to LessonComparator.conflicts(lessonCopy). That overload skips the same lesson via isSameLesson, but lessonCopy is the entry's stored state, not what the user picked in the class dialog. So the check looks at the old slot. The existing test shows this. It moves a clashing lesson to Tuesday 2-4 and still expects the clash dialog, which is wrong for a slot that is free.

The fix is to check the item being saved, using its dayOfWeek, beginClass..endClass and weeks, the way the "else" branch already does. That overload has no way to skip the entry being edited, though. Without that, moving a lesson within its own slot, or only changing its weeks, would clash with itself. I'll add an optional except parameter to the day/classes/weeks overload and filter with isSameLesson when it is given. Defaulting it to null keeps other callers unchanged. I prefer this to building a temporary LessonsBean copy with the new fields, because the day-based path already exists and reusing it costs less.

The test needs to cover both directions, so I'll pull the dialog steps into a small moveTo helper. Moving the lesson to Tuesday 2-4 must save with no dialog, giving slot "2 2-4". Moving it back to Monday 2-4, where it clashes with the other stored lesson, must leave the stored slot as it was until the dialog is confirmed. After confirming, the slot becomes "1 2-4". That way the test shows both that the new slot is what gets checked and that the confirmation still holds the save back.